Two local variables in the reminder UI code have unclear names. In the birthday branch of `ReminderItem.style()`, the label text is held in `when2`. In `ReminderRow`, the composition-local density is held in `densityCtx`. Both names make the code harder to read. They should be renamed to say what they hold, with rendering and swipe behaviour left exactly as they are.

In `style()`, the birthday branch builds a label: "今天生日" when `d` is 0, otherwise "$d 天后". It stores the label in `when2` and passes it to both `ReminderStyle` constructors, the green one for `d in 0..15` and the blue one for all other values. The name `when2` is unclear, probably a workaround for `when` being a Kotlin keyword. I'm renaming it to `whenText`, which says that it holds display text. In `ReminderRow`, `densityCtx` holds `LocalDensity.current` and is used only to convert the 84.dp reveal width to pixels. `density` is the usual name for this and reads cleanly inside `with(density)`.

These are pure local renames. Each variable is scoped to one function, so nothing outside those functions refers to them, and the colours, thresholds, strings and the `revealPx` value all stay the same. The one thing to check is that no other local named `density` in `ReminderRow` would shadow or clash with the new name. The other files touched alongside this are probably similar cleanups. No new test is needed. Any existing tests of the birthday label text and its 0..15 colour boundary, and of the 168 px reveal width at density 2.0, should keep passing unchanged.